The section and module list callbacks collect their parsed results into a local list named `connections`. The name looks copied from other code and misleads anyone reading these parsers. The list should be named for what it actually holds, with behaviour left unchanged.

In SectionListCallback.onSuccess, the XML response is read with an XmlInputArchive. For each "section" element, the callback reads the id and "section_title" into Holders, builds a Pair of Integer and String, and appends it to a list called `connections`. Once the walk through the elements ends, that list is handed to communicator.listCallback.onSuccess if listCallback is not null, and the callback is then cleared. Nothing in this method deals with connections, so the name tells a reader the wrong thing. ModuleListCallback has the same structure and the same mistake.

The fix is a plain local rename to `sections`, and to `modules` in the module parser. The list type, the pair construction, the element order and the hand-off stay exactly as they are. The sibling list callbacks probably carry the same copied name and need a look too. Because nothing observable changes, existing parsing tests should keep passing without edits.